The reply-like edit screen's fragment and request classes have confusing names like "ReplyLikeFormFragment2" and "ReplyLikeUpdateRequest2". The view load and the delete are built with request classes named for other operations. Each class should be named for what it does, so the screen's code is easier to follow.

The edit screen fragment is called ReplyLikeFormFragment2, and every listener that belongs to it takes that type, and the update and view listeners read ReplyLikeFormFragment2.TAG. This includes ReplyLikeUpdateListener, which keeps the fragment and the save MenuItem and formats a line for the PUT response. The naming is muddled in other places too. loadReplyLike builds its GET with a class called ReplyLikeUpdateRequest. The save path uses ReplyLikeUpdateRequest2. The delete confirm builds a ReplyLikeCreateRequest with ReplyLikeCreateErrorListener. I am renaming the fragment to ReplyLikeUpdateFormFragment so it matches the update-form naming. The ReplyHeader listeners are moving to ReplyHeaderUpdateFormFragment in the same way.

In this listener only the field type, the constructor parameter and the TAG reference change. The response handling stays the same. The other listeners, the confirm listener and ReplyLikeUpdateRequest (formerly ReplyLikeUpdateRequest2) all need the same retyping. The GET and DELETE paths switch to view- and delete-named classes, and I still need to check those classes exist with matching constructors. Nothing behaves differently, so the real test is that the project compiles. A quick check that load, save and delete still fire the same requests would also help.